Several confirmation dialogs share one static `dialog` field, and their buttons look it up only when clicked. If a second dialog opens while the first is still showing, the first dialog's buttons dismiss the newer one or hand it to the callback, and the older dialog stays on screen. Each dialog's buttons should always act on their own dialog. Two smaller defects should also be fixed. The full-width dialog sits slightly offset because its window position is set to odd values. The editable dialog shows a wrong "/50" character counter until the user types.

Right now most show methods assign a new Dialog to the static `dialog` field, then wire the cancel and confirm buttons with lambdas that read `dialog` at click time. The field comment already admits the problem: the listeners use whatever dialog was created last. So if dialog A is open and dialog B gets built, pressing a button in A calls `dialog.dismiss()` on B, or passes B to `onLeftClick`/`onRightClick`. A stays up, and the callback closes or inspects the wrong window. The same pattern repeats in every variant: the plain confirm and two others wired the same way, the animated-icon one that returns the dialog, the full-width one, the editable-text one, the two fans-club exit dialogs, and the light dialog.

The fix is small. In each method, just before wiring the listeners, I copy the field into a final local `shownDialog` and have the lambdas use that local. The click handlers are then bound to the dialog they belong to, whatever happens to the static field afterward. I considered dropping the static field completely. But `getDialog()` relies on it returning the most recent dialog, and callers may still use that, so I keep the field and its "created last" meaning and only rewrite the comment to say the buttons now keep their own dialog. Making the field non-static or tracking dialogs in a list would touch callers I haven't checked, so that is out of scope.

Some edge cases to keep in mind. When a callback is supplied, nothing in these methods dismisses the dialog. The callback still has to close the dialog it receives, and it now receives the correct one. In the editable dialog, the click handlers also copy the text into the static `shopNumTxvContent` before calling back. That field is still shared, but it is written at click time from the `shopNumTxv` captured for that dialog, so the value is right at the moment the callback reads it. The `isFinishing()` guard around `show()` doesn't change. If the activity is finishing, the dialog is never shown and its listeners simply never fire.

The full-width dialog sets `attribute.x = 1` and `attribute.y = Gravity.CENTER_VERTICAL`. Those fields are pixel offsets, so putting a gravity flag in `y` shifts the window by whatever that constant's integer value is, and `x = 1` nudges it one pixel sideways. Setting both to 0 removes the offsets. I'm assuming any centring comes from the window's gravity setting, not from these offsets. Whatever gravity the surrounding code sets should be checked afterward.

In the editable dialog, `shopNumTxv.setText(content)` runs before the TextWatcher is attached. So `tv_limit_num` doesn't reflect the preset content until the first edit, and the current comment says exactly that. I'll keep the watcher as it is and, right after adding it, set `tv_limit_num` once from `shopNumTxv`'s current length, using the same "(n/50)" format. I'll also update the comment to match. I'll leave the watcher's own update logic alone.

For tests, the key one opens two dialogs in a row and clicks the first dialog's confirm and cancel buttons. Without a callback, the first dialog should be dismissed and the second should stay showing. With a callback, `onLeftClick`/`onRightClick` should receive the first dialog instance. That test should run against at least the confirm variant and one fans-club variant. Another test opens the editable dialog with preset content and checks that the counter shows that content's length right away, before any typing. A third checks that the full-width dialog's window attributes have zero x and y offsets after it is shown.